A lazy list's beyond-bounds modifier can't be built from the helper layer today. ComposeUtils2.createWrapper has to reach straight into unclearly named internals to build it. There should be a readable helper for it, and the state type should have a meaningful name, so callers stay clear and consistent.

NodeUtils already wraps internal node plumbing. One example is requireCoordinator, which checks that a ModifierNode is attached and returns its coordinator. Nothing equivalent exists for the lazy list's beyond-bounds modifier. So createWrapper in ComposeUtils2 probably calls pp1 directly with a tp1 state, an hw info object and an Orientation. The names tp1, pp1 and hw are unclear, and every call site inherits that. I'll add a @JvmStatic beyondBoundsModifier on NodeUtils that forwards the same three arguments to pp1 and returns its Modifier. I'll also add a BeyondBoundsState alias for tp1, next to the existing ListScrollState alias.

I'm choosing a plain forwarding function over a new class. Forwarding keeps the behaviour identical, and the @JvmStatic form matches the surrounding Java-callable helpers. The createWrapper caller still needs updating to use the helper, and that call site needs a look. Other files are already renaming similar types, for example rd to ActionModeHolder. A test should check that the helper returns the same modifier as calling pp1 directly for each Orientation.